The loan result screen's calculation code is hard to read and maintain. The method that computes and displays the figures has a misspelled name. Its boolean flag is called `isTrue`, which gives no hint that it chooses between equal installment and equal principal repayment. The locals are single letters and numbered arrays that don't show which amount is the housing-fund part and which is the commercial part. The comments in this code, and one in the view binding, repeat the misspelling. I want the names to say what they mean, with behaviour on screen exactly as it is now.

Today `initPresenter` reads the `LoanBean` extra and calls `dealDatea(true)` and then `dealSel(true)`. `dealSel` calls `dealDatea` again with the same flag before it updates the tabs, arrows and tips. `dealDatea` branches on `getLoan_type()`. For types 1 and 2 it picks a loan amount, either entered directly or taken as house total times ratio. It then runs `calculationP` or `calculationPJ` with the gjj or sy rate. For type 3 it computes two amounts, `d1` and `d2`, runs each through the same method, and sums the five result slots into `ds`. After that it formats the totals in 万元 and the monthly figure in 元, fills the pie chart and the text views, and shows `tvData6` only in equal-principal mode.

Nothing here is broken. The issue is comprehension. `isTrue` forces every reader to work out from `calculationP` versus `calculationPJ`, or from the `//等额本息 //等额本金` comment, what `true` means. `d`, `d1`, `d2`, `ds`, `ds1` and `ds2` hide that `d1` is the gjj share and `d2` the sy share, and that an array holds five result slots. The method name `dealDatea` is simply a typo.

So this is a pure rename. `dealDatea` becomes `dealData`, and the flag becomes `equalInstallment` in both `dealData` and `dealSel`, so the two agree. `d` becomes `loan`, `d1` and `d2` become `gjjLoan` and `syLoan`, `ds1` and `ds2` become `gjjResults` and `syResults`, and `ds` becomes `results`. I considered a bigger cleanup: folding the duplicated type 1 and 2 branches into one, or dropping the redundant `dealData(true)` in `initPresenter`, since `dealSel` already calls it. Either would change structure and could affect ordering or behaviour in ways worth reviewing on their own. I'm keeping this change mechanical so it can be checked by reading alone.

The comments have to follow the new names. The javadoc now refers to `true` and to `results` staying all zeros for an unknown `loan_type`. The combined-loan comment names `gjjLoan` and `syLoan`. The equal-principal comment refers to `results[4]`. The comment in `initPresenter` about the extra having to be present now says `dealData`. The view-binding class also mentions `dealDatea` in its note about `pc_one` needing to be a `PieChartNew`, so that note gets the new name too. `dealDatea` is private, so no caller outside this class can break. I still need to search the project for the old name in other comments or docs. Renaming the `dealSel` parameter is also local, and callers such as the click handlers keep passing literal booleans.

The existing edge cases carry over unchanged and I should not disturb them. If `loan_type` is not 1, 2 or 3, `results` stays all zeros and everything shows 0.00. A missing `data` extra still gives a null dereference. The float cast for the pie chart still loses precision. Summing all five slots in the combined case still assumes both parts use the same method and term. `results[4]` is shown only in equal-principal mode.

For testing, the figures on screen should come out identical before and after for each loan type and both repayment modes. One combined case is enough, for example a 1,000,000 house at ratio 0.7 with a non-trivial `loan_rate_sy_gjj`. The check should cover the 万元 totals, the monthly 元 value, the pie entries, and the `tvData6` visibility and text. A successful compile plus a spot check of tab switching should confirm that `dealSel` still drives both the recomputation and the selection state.